Item models built on LayoutItemModel do not agree on the base-class hooks. The search history block overrides onBind and getViewType and stores its listener through setListener/getListener. Other models use bindView, getLayoutId, or the same listener accessors. These models should move onto one shared set of bind, layout-id and listener/data hooks, so each one plugs into the common adapter the same way.

Separately, tapping a history tag can index one past the end of the history list. That tap should do nothing rather than crash.

HistoryBlock loads history in its constructor so taps work before binding, and it reloads in onBind so searches saved later appear. It reports layout key 79 through getViewType and reaches its OnHistoryClickListener through getListener. The sibling models in this migration use the names bind, getLayoutId and setData/getData. I expect LayoutItemModel now exposes those names. Two things still need a look: whether the old ones are gone, and whether any adapter code calls them. If the old names are gone, every @Override here stops compiling, so the rename has to reach all subclasses. Those include HistoryBlock, CourseItemViewModel, MenuItemViewModel, DualProductCell, the item-detail models and others. Adding aliases in the base class would only preserve the split.

I keep the behaviour the same in each model. The listener goes in as the model's data. clearHistory and onTagClick still guard against a null value. bind still calls super first and then reloads history. The layout key stays 79.

While in onTagClick I fix its bounds check. The current test is historyList.size() >= position, which lets position == size through to historyList.get(position) and throws. The check should be size() > position, combined with the existing emptiness and null-entry checks.

A test should pin down three things:
- a tap at position equal to the list size triggers no callback and no exception;
- a tap on a valid index passes that entry's keyword to onKeywordClick;
- with no listener, both clearHistory and tag taps do nothing.